The view model creator casts its incoming argument to a project-local extras type, `viewmodelextras.ViewModelExtras`. Fragments and activities already hand over AndroidX `CreationExtras`, so a non-null argument of that type fails the cast with a `ClassCastException` before any dependency is read. Building the contacts host view model, and the other view models this creator makes, should accept the standard AndroidX creation extras.

`ViewModelCreator.invoke` switches on `i`. Both case 0 and the default branch cast `obj` to `viewmodelextras.ViewModelExtras` before pulling anything from `deps.app`, so the cast is the first point of failure. The lookup lambdas across the project (activity and fragment producers, lazy delegates) are being moved to return `androidx.lifecycle.viewmodel.CreationExtras`, either from a custom override or from `getDefaultViewModelCreationExtras()`. Each site used its own local extras type, variously `viewmodelextras`, `viewmodel` or `extras`, and those types will no longer flow through. So the creator has to cast to `CreationExtras` too, or it throws for every real call.

I cast directly to the AndroidX type instead of keeping a local wrapper, which would need conversions at every producer. One Kotlin file imports `CreationExtras` under the alias `ViewModelExtras` to keep its usages unchanged. That is fine, but I'll use fully qualified names here. The comment about `ClassCastException` should name the new type, because a non-matching argument still fails the same way. A test should pass a `CreationExtras` into both branches and check that a view model is returned without an exception. The other extras sites that aren't converted yet still need a look.